In ZlineNetRequestUtils, the request-building code has a misspelled local variable, paramObejct, in two places where the "params" JSON object is assembled. The typo makes the code harder to read and search. Correct the spelling in both spots while keeping request behaviour exactly the same.

In two request methods of ZlineNetRequestUtils, a local JSONObject named paramObejct is built by copying every entry of paramMap into it. It is then put into finalJson under the key "params", serialized to jsonParams, and logged together with the url. The name is simply a misspelling of paramObject. It is purely local in both places, so renaming it touches only its declaration, the put inside the loop, and the put into finalJson. No caller, serialized field, or JSON key depends on the identifier.

The two blocks are near-duplicates. I could pull them into a shared helper, but that would widen a cosmetic fix into a refactor. For now I'll keep the change to the rename. The JSON key "params" and the logging stay exactly as they are, so the request payload is byte-for-byte unchanged. There's no meaningful test beyond the project compiling. It is still worth checking whether the same typo appears elsewhere in this class or related files.